The camera screen and the image picker handle permissions and camera startup through in-house helper types that sit in front of the AndroidX camera and compat libraries. These layers add indirection and do not line up cleanly with CameraX: the runnable builds its capture configuration from an analysis-style builder yet sets an image-capture option, and the provider is reached through a delegate. I want both screens to rely on the standard AndroidX camera, permission and main-executor behaviour directly. The permission prompts, rationale handling, request codes and back-camera preview should all behave exactly as they do today.

Right now `CameraFragment` holds `cameraHelper` as a `CameraController`. It asks `PermissionCompat.shouldShowRationale` whether to prompt, and if so calls `PermissionCompat.requestPermissions` with request code 10. It gets a provider future from `CameraProviderHolder.getInstance` and runs `CameraStartRunnable` on `ContextUtils.getMainExecutor`. The runnable casts the future's result to `CameraProviderWrapper` and builds a `PreviewUseCase`. It then configures an `AnalysisUseCase.Builder` through its `config` field, even though the option it inserts is `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE` with value 1. Finally it unbinds through `cameraProvider.delegate` and binds `CameraSelection.DEFAULT_BACK_CAMERA` with the preview and `cameraHelper`. `ImagePickerFragment` goes through the same `PermissionCompat` for its own prompt, which uses code 4165.

The wrappers map one-to-one onto AndroidX calls. The cleanest result is to call `ActivityCompat`, `ContextCompat.getMainExecutor` and `ProcessCameraProvider.getInstance` directly in the fragments. In the runnable that means taking a `ListenableFuture<ProcessCameraProvider>`, building a `Preview`, and using an `ImageCapture.Builder` so the image-capture-mode option goes onto the builder it belongs to. The builder's config is reached through `getMutableConfig()` instead of a field. Because `bindToLifecycle` receives `cameraHelper` as a use case, typing it as `ImageCapture` makes the fragment agree with what is bound. I could repair the wrapper types instead, but they would still be a pass-through layer to keep in step with CameraX, so removing them from these paths is simpler.

The control flow must not move. The `activity == null` guards, the inverted rationale check in the camera fragment, the positive one in the image picker, codes 10 and 4165, the `openAppSettings()` fallback, and the `context != null` guard around camera start all stay exactly as they are. The existing comments describe that behaviour and remain true. In the runnable, a failure from `get()` still reaches the outer catch, and a `RuntimeException` while binding is still only logged. `getMutableConfig()` and the `impl` config classes are restricted CameraX API. I'll keep using them as the code already does, but it is worth checking that the CameraX version in use exposes that method.

Beyond these two fragments and the runnable, I still need to check where `cameraHelper` is assigned. Whatever builds it has to produce an `ImageCapture` now, probably from the builder in the runnable. The other types consumed by the runnable, `ScopedViewModel2` and `ValueHolder3`, have unclear names, and I'll leave them alone. I also need to search for any remaining callers of `PermissionCompat`, `CameraProviderHolder`, `ContextUtils` and `CameraController` before deciding whether they can go. The project also has to depend on `androidx.camera.lifecycle` and Guava's `ListenableFuture`.

Tests should pin down the permission branches in both fragments. When a rationale is due, the camera fragment shows its denied state and the picker shows `permissionView`. When there is no rationale and the permission is missing, a request goes out with the right code. When the camera result is still denied with no rationale, app settings open. On the camera side, a test should check that once the provider future completes, the back camera is bound with a preview and the `ImageCapture`, after `unbindAll`, and that capture mode 1 is set.